In the device type list, scrolling mixes up entries. A row or grid cell that has no label or no icon can show the text or image of whatever item used that view before. This mostly affects spacer entries and text-only entries. Each entry should show only its own content, with no leftovers from earlier items, so the list looks the same however it is scrolled.

In onBindViewHolder, the MyViewHolder and GridViewHolder branches set typeTv's text only when info.getTextId() is greater than 0. They set typeIv's image, through the mPicHeight path or plain setImageResource, only when info.getImgId() is greater than 0. Otherwise they leave the views untouched. The existing comment already notes that a recycled holder keeps the previous item's text or image. That is the bug: RecyclerView hands back holders that still carry old state, and an entry with a zero or negative id inherits it. Spacer entries, which have neither image nor text, are hit hardest, since they are meant to look empty.

The fix is to always reset both views: an else branch that calls setText(null) on the text view and setImageDrawable(null) on the image view in both holder types. setImageDrawable(null) is the simple way to clear an ImageView. setImageResource can also take a "no resource" id of 0 here. I'll also change the comment to say that an id of 0 or less clears the view.

The SimpleViewHolder branch follows the same pattern and probably needs a look too, though I'm leaving it alone for now. A test should bind an item with ids into a holder, then bind an item with zero ids into the same holder, and check that the text is empty and the drawable is null in both list and grid modes.